The shared map screen base works with either osmdroid or Google Maps, but the screens built on it still lack several things. They cannot draw a geofence as a circle or polygon, nor clear, show or hide geofences. They cannot react to a tap on the map, remove a vehicle marker, or glide the camera to a point instead of jumping. The map type panel is also never put on screen. The playback, single-vehicle and geofence screens need all of this, and it must behave the same whichever map provider the user has chosen.

Today the base activity picks the provider from the application and creates either an osmdroid MapView, with a file tile cache and no data connection, or a Google map once it is delivered. It exposes a small set of helpers: moving the camera, map padding, adding and removing shapes, and adding markers. Both maps are plain fields, and every helper touches whichever of the two is non-null. A few things are missing. There is no tap handling on either map. Markers can be added but not removed. The camera only jumps. There is nothing for geofences. The screens that need these would otherwise reach into osmMap and googleMap themselves and duplicate the provider branching. I want to keep that branching in one place.

For geofences I draw each one on whichever map exists. Geotype 1 is a circle whose radius is the region text parsed as metres, centred on the first point. On osmdroid that becomes a Polygon built with pointsAsCircle. On Google it becomes a Circle. Any other geotype is a polygon of the points. The colours arrive as "#AARRGGBB" texts, so I parse them with Color.parseColor. I keep every drawn shape in one list typed Any, because it holds osmdroid polygons, Google circles and Google polygons. Clearing and toggling visibility then dispatch on the type. I would rather not keep three lists for two providers, since only one provider is live at a time.

For taps I use MapEventsOverlay on osmdroid and setOnMapClickListener on Google. Both feed one private handler, which calls a plain tap listener first and then a listener that wants the position. I add the osmdroid overlay right after creating the map, before any markers. osmdroid probably hands touches to the topmost overlays first, so markers added later should still win their own taps. That needs a look on a device, because the events overlay returns true and consumes the tap. Marker removal dispatches on type the same way: an osmdroid Marker comes off the overlays, a Google Marker removes itself, and null does nothing. animateCamera uses the controller's animateTo on osmdroid. On Google it keeps the current zoom, unlike moveCamera, which sets the default zoom.

The screens were written against differing names for the same operations. So I add thin aliases that forward to one implementation rather than touching every caller: drawGeofenceShape, clearGeofenceLayers, applyGeofenceState, updateGeofenceVisibility and setMapClickListener. The map type panel goes into the dialog container only when the screen gives one, meaning its id is not -1. It is inflated from R.layout.lay_map_type, which pairs with the new map type adapter. Whether every screen actually overrides getMapDialogContainerId, and whether the layout exists with the views the adapter expects, still needs a look.

Edge cases: an empty point list draws nothing, instead of failing on points[0]. A region that is not a number gives a radius of 0. A malformed colour text makes parseColor throw, so callers must send well-formed colours. I should check what the server sends. Clearing also invalidates the osmdroid view, so removed shapes disappear at once. On Google, shapes drawn before the map is delivered are skipped, because googleMap is still null. The geofence screens should draw from setupMap or later.

Tests should pin down several things. Geotype 1 yields a single circle of the parsed radius, and any other geotype yields a polygon through the given points. Clearing leaves no overlays and an empty list, and a second clear is harmless. Toggling visibility flips every stored shape. A tap on either provider calls the tap listener and then the click listener, with the right coordinates. Removing a marker works for both marker types and ignores null. The map type panel appears only when the container id is set.